The start program that drives the step counter under Robolectric stops short of what the app now does. Back always goes to the activity, even when a dialog or bottom sheet is open. Screenshots leave out dialogs and sheets. A screen with number wheels or a slider cannot be operated. Intents without an explicit component, such as the exact-alarm settings screen, are dropped silently. Nothing can end the open activities to simulate a restart. The program should behave like a phone: `wheel:k:value` and `slide:value` steps should work, and screens and back presses should match what a user would see.

Today `start` builds the activity with `Robolectric.buildActivity(type, intent).setup().get()` and keeps nothing, so there is no way to pause, stop and destroy what was started. A phone restart, which the new `boot` step in the companion `Device` class needs, has no handle to work with. I will keep each `ActivityController` in a static list and add `closeAll`, which destroys every controller whose activity is not already destroyed. Because the list is static and Robolectric gives each test a fresh Application, stale controllers from a previous test would leak in. So before adding a controller I clear the list when its first activity belongs to a different Application than `RuntimeEnvironment.getApplication()`. `launch` also has to call `Device.powerOn()` first, so the step detector sensor exists before the app asks for it.

`follow` currently skips any started intent that has no component or that belongs to another package. An implicit intent the app itself can handle is lost that way. I will resolve component-less intents through the package manager and set the class name from the `ResolveInfo`. Whatever still has no component, or points outside the app, is a system screen: I will hand it to `Device.opened` so a later `allow` or `deny` can answer the exact-alarm settings screen, and then continue as before.

`back` ignores windows layered over the activity. I will check the topmost entry of `windows(activity)`, which I take to be ordered topmost first since the search helpers already rely on that. If it is not the activity's decor view, I will send it a KEYCODE_BACK down/up pair, the way the window manager would, so a dialog or sheet dismisses itself. Otherwise the existing dispatcher or `onBackPressed` path stays.

The screenshot should match what the user sees. I will draw the windows bottom to top. For each one with `WindowManager.LayoutParams`, if `FLAG_DIM_BEHIND` is set, I paint a black overlay at `dimAmount` first. Then I place the window with `Gravity.apply` against the bitmap bounds and its x/y offsets, so a dialog lands centred rather than at the origin. Windows without such params are drawn at zero.

For the wheel I need listeners to fire as they would during a scroll. `NumberPicker.setValue` does not notify, so I will call the private `setValueInternal(int, boolean)` by reflection, one value at a time with notify set. Each intermediate value then reaches `OnValueChangedListener`, which matters if the app reacts to every change. The value is matched against the displayed values when there are any, otherwise parsed as a number. An unknown displayed value gives index -1, so the target falls below the minimum and I report "Wheel k has no value" instead of looping. Only visible pickers with a visible rect count, and I search the topmost window that has any, so a dialog's wheels win over those behind it. Sliders are Compose, so I will find the first node carrying the `SetProgress` semantics action, using the same topmost-window-first search, and invoke it.

A test should pin down several behaviours:
- Back with a dialog open closes only the dialog.
- The screenshot of a dialog shows a dim layer and the centred dialog.
- Turning a wheel from one value to another fires the listener once per step.
- An unknown displayed value raises the error.
- An implicit intent the app handles opens its activity.
- A settings intent is recorded, not followed.
- `closeAll` leaves every activity destroyed.